CropActivity's touch handling carries dead weight. MatrixTouchListener has an extra constructor that takes a dummy byte and only forwards to the private no-argument one. Its ACTION_MOVE branch also computes absolute distances and then throws the results away. This clutter makes the drag and zoom logic harder to read and maintain. The wanted outcome is simpler code that behaves exactly as the preview gesture handling does today.

MatrixTouchListener has a private no-argument constructor plus a package-level constructor taking a byte that does nothing but call this(). The only caller, where previewView gets its touch listener, passes (byte) 0 purely to reach that overload. Since the listener is an inner class used inside CropActivity, the private constructor is reachable directly. I'll delete the byte overload and construct it with new MatrixTouchListener(). In ACTION_MOVE there is also a conditional that compares the horizontal movement against 10.0f and then calls Math.abs on the vertical delta, discarding the result. The existing comment already says it has no effect. Math.abs has no side effects, and the branch writes no field, so removing it cannot change behaviour.

The currentX and currentY assignments stay, because other code may read them. The mode == 1 translation path and everything after it remain untouched. Before deleting the constructor I still need to check that nothing else in the project constructs MatrixTouchListener with a byte. A test should pin down that dragging the preview still translates imageMatrix by the pointer offset from startPoint, and that the listener attaches without error. Related tidy-ups elsewhere follow the same spirit: BrushView drops redundant width and height locals, and TableFilter drops a redundant float cast.